The leave-school test suite only covers the negative case of the "离校" tile. When Graduate.Check returns id "0", it confirms that the "您暂无权限" toast appears and that nothing is launched. Nothing checks the positive branch, where the check approves the user and reports them as already logged in. That graduate should land directly on the leave-school home screen, and from there the personal-info screen should open. I want the test to cover both outcomes of the check in one flow. I also want the fully qualified shadowOf and MainActivity references tidied into imports so the file reads cleanly.

The current test, withoutAProcessTheTileOpensNothing, stubs Graduate.Check with id "0". It taps the 离校 tile through tapTile, waits for the no-permission toast, and asserts that MainActivity started no activity. That is only half of what the check decides. The interesting path is the one where the check grants access to a graduate who has already logged in. That user should skip any login step and go straight to LeaveSchoolHomeActivity. Right now a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because the point is that the check alone decides the outcome. After the denied tap, on the same MainActivity, I re-stub Graduate.Check with id "5" and logined 1. I also stub Graduate.Index with an empty info list so the home screen has data to load. Then I tap the 离校 text again with tapText. I probably can't reuse tapTile here, since it appears to create a fresh MainActivity. I wait until a started activity is pending and use next to assert that it is LeaveSchoolHomeActivity. That rules out a login activity slipping in between. Then I tap iv_leave_school_personal_info and expect LeaveSchoolPersonalInfoActivity, which proves the home screen is live and not just launched. The name changes to theCheckDecidesAccessAndAReturningGraduateGoesStraightHome to match.

A possible edge case is backend stub ordering. replyData presumably replaces the earlier reply for Graduate.Check. That is worth confirming, because otherwise the second tap would see id "0" again and the wait would time out. The first assertion consumes the next-started-activity slot with getNextStartedActivity, so the later peek only sees the new launch. While touching the file I add a static import for Shadows.shadowOf and an import for MainActivity. I also switch the existing PDF-download assertions in the other test to the short shadowOf form. Its behaviour there doesn't change.